Choosing an avatar (or a certification or car photo) from the gallery and cropping it overwrites the user's original photo: the cropped, resized JPEG is written back over the picked gallery image. Users lose their full-size pictures just by setting an avatar. Picking from the gallery should leave the chosen photo exactly as it was. Only the cropped result should be uploaded, and it should go to the app's own image file, the same as with the camera. This applies to the user centre screen and to the other screens that use the same pick-and-crop flow.

Right now the gallery branch of onActivityResult (request 4176) assigns the returned data.getData() to imageUri and passes it to cropImageUri. cropImageUri sets MediaStore.EXTRA_OUTPUT to that same uri, with return-data false, so the crop activity writes its 500x500 JPEG output into the source. The upload task later resolves imageUri to a file path and sends that file. So the flow works only because the crop overwrote the user's gallery image. onPostExecute then resets imageUri to Uri.parse(SysConfig.IMAGE_FILE_URI) so the next camera capture doesn't target the gallery item.

The root cause is that one field does two jobs: it tracks where the input came from and where the output should go. The fix is to separate them. cropImageUri keeps reading from its uri argument but always writes to imageUri, the app's fixed file. The gallery branch then passes data.getData() straight into the crop without touching imageUri. The camera branch probably crops imageUri onto itself, which is fine because that file belongs to the app. I could instead copy the picked image into the fixed file first and crop in place. That adds I/O and has to deal with content URIs for no benefit, since the crop tool can already read from one URI and write to another.

With imageUri never reassigned to a gallery URI, the Uri.parse(SysConfig.IMAGE_FILE_URI) assignment in the pick dialog's camera row is no longer needed. I'll drop it. That relies on imageUri already holding the fixed URI before the first capture. The field's initialisation still needs a check, because if it starts out null the camera row would pass a null EXTRA_OUTPUT. The reset in onPostExecute becomes harmless and I'll leave it. Its comment about gallery URIs no longer holds, so that comment goes, and the comments in cropImageUri, in the 4176 case and in doInBackground should describe the fixed file instead. A side effect is that the upload now always resolves a file URI rather than whatever scheme the gallery returned. If the user cancels the crop, imageUri also stays unchanged.

The same pattern appears in the car certification screen's 0x1050 case, in RenterAuthenBasicActivity and in RenterGetCarActivity. Each one assigns imageUri from the gallery and points EXTRA_OUTPUT at the input. They all get the same treatment, along with their stale comments about resetting after a gallery pick. Other screens that copy this crop helper may exist and should be searched for.

The test helper pickPhoto should be extended. It should record the picked file's bytes, then write a distinct small JPEG to the path given in the crop intent's EXTRA_OUTPUT, assert that the picked file still matches the recorded bytes, and return the cut bytes. The renter authentication test can then assert that each upload the server receives equals the cut and not the picked image. That pins down both halves: the source is untouched, and the crop output is what gets uploaded.